The text helpers in TextFormater are hard to read because of misleading local names. In timeString, the parameter is called timeinms even though the value is divided by 1,000,000 to get seconds, so it is really microseconds. The seconds and minutes live in variables called cur and time. In getLines, the word list is called str. Anyone calling or maintaining these methods could easily pass milliseconds by mistake. Please rename things so the names and the Javadoc match what the values really are, without changing behaviour.

In timeString, the input is divided by 1000000 and the result is taken modulo 60 for the seconds and divided by 60 for the minutes. A value of 125,000,000 therefore gives "02:05". That makes the unit microseconds, but the parameter is named timeinms and the @param tag has no description, which invites callers to pass milliseconds. The locals cur and time say nothing about which one holds seconds and which holds minutes. In getLines, the Vector returned by getFitingWords is called str, which reads like a single string rather than a list of words.

I plan a pure rename. The parameter becomes micros, with a Javadoc line saying it is the time in microseconds. The locals become seconds and minutes, and str becomes words. I could change the divisor so the method really takes milliseconds. That would silently change output for every existing caller, and I don't know which unit they pass today, so I leave the arithmetic alone and fix the naming. The cast of the quotient to int, the two-digit zero padding, and the lack of any upper limit on minutes all stay as they are. Renaming a Java parameter does not affect callers, so no other file needs to change. Callers that pass milliseconds would still be worth a look.

A test should pin down the current behaviour so the rename provably changes nothing. 125,000,000 should give "02:05", zero should give "00:00", and a value above 99 minutes should show three minute digits. For getLines, a null text should give an empty Vector, and wrapping should close a line when the next word pushes its width past length.